Comments sorted by publish time can end up in the wrong order when their timestamps are very far apart, because the comparison can overflow and return the wrong sign. Ascending and descending sorts of moment comments should keep the true chronological order however far apart the times are.

Right now the `asc` and `desc` comparators in MomentCommentBuilder subtract the two `publishTime` values and cast the long result to int. The doc comment above `asc` already admits the flaw: if two times are more than about 2^31 apart, the narrowing drops the high bits. The result can then be zero or have the wrong sign, so the sort may treat distinct times as equal or invert them. It also breaks the comparator contract, which can make ordering inconsistent across elements.

I will compare the longs directly with less-than and equality checks, returning -1, 0 or 1. `desc` gets the same check with the operands swapped. I avoid any subtraction, because even a long subtraction can overflow at the extremes. I will also update the comment so it describes the fixed behavior. A test should sort comments whose times differ by more than 2^31, both ascending and descending, and check that equal times compare as 0.